There is no test today that proves a refuel entered while the user is signed in actually reaches the backend. Sync regressions could ship without anyone noticing. We want an end-to-end check that a logged-on user saving a refuel results in that record appearing on the server.

The account tests already cover sign-up and the contact and rating links, but nothing checks that data created after logging in gets uploaded. I plan to reuse the existing signUp helper with a fresh newUserName. Then I drive the UI the way a user would: open the unified add button, pick refuel from the catalog, fill in mileage, price and amount, and confirm. After that I query the test server's Refuel_Item table through Server.table, which means a new import of Server at the top of the test class.

For the assertion I match on a MILEAGE column equal to 2345, using anyMatch. The table probably holds rows from other tests, and the assertion matches any row with that mileage regardless of which user saved it. I check has("MILEAGE") before reading the value so rows without that field don't throw. If the upload happens asynchronously, the test may need to wait. I still need to check whether AppDriver's click already blocks until the sync finishes.